On the Infinitum Mail delete-account screen, tapping to call support sometimes does nothing. After a user has turned down the phone-call permission once, a further tap neither places the call nor asks again. Every tap should start the call or ask for the permission.

Right now the `when` places the call through `callIntent` only if `permissionStatus` is `PERMISSION_GRANTED`. The next branch launches `permissionLauncher` for CALL_PHONE only when no rationale is due, going by the comment. There is no `else`. Once the user has denied the permission and Android says a rationale should be shown, no branch matches and the tap is dropped. That explains the dead button after a first refusal.

The smallest fix is an `else` branch that also launches the request, so the request goes out whether or not a rationale is due. I keep the rationale branch separate instead of merging the two. That leaves an obvious place to add an explanation dialog later without reworking the `when`, and I update the comment to match. Whatever the launcher's result callback does on a second denial, or when the system stops showing the prompt, still needs a look. A test should pin down that, with the permission not granted and a rationale due, a tap launches the request, and that the granted path still starts the call.